The profile edit screen and the other places that show anchor videos do not build. They read thumbnail, video URL and checksum fields that the anchor video model does not declare. It only has videoId, title and url. The code should compile again, and each video's thumbnail, video URL and checksum should still reach the right places, both in the views and in the vCard.

In ProfileEditFragment, toVideoInfo copies video.thumbnailUrl, videoUrl and checkSum into a VCProto.VideoInfo. The public and private video views are keyed by thumbnailUrl when addBitmap is called. AnchorVideoInfo declares only videoId, title and url, so none of these reads resolve. The same broken names appear in ChatMessage, the upload and save callbacks, AnchorUserMapper and UserDetailAnchorFragment. Judging by how the values flow, the existing fields already carry the meanings: videoId holds the thumbnail URL, title the video URL, and url the checksum. So I will map to them at each use rather than rename the model's fields. AnchorVideoInfo is Parcelable, so renaming would spread the change further.

The three-argument constructor is called with the thumbnail, video URL and checksum, in that order. I still need to confirm that it assigns them to videoId, title and url in the same order. Otherwise the restored private videos end up keyed wrongly. A short comment on the class should record the mapping. A test should check that converting a VideoInfo to AnchorVideoInfo and back keeps all three values, and that addBitmap receives the thumbnail URL as its key.